Several activities, including the Snake game screen, still cast the result of every findViewById call explicitly. Newer Android SDK levels make findViewById generic, so these casts are redundant and the build flags them as warnings. The activities should keep working exactly as before, without the casts.

In Snake.onCreate the ad banner is cast to AdView, the game view to SnakeView, and the score label to TextView before it goes to setTextView. Once findViewById returns a generic type inferred from the target, each of these casts is noise. For the two assignments, inference comes from the field types. For the setTextView argument it comes from the parameter type, which probably expects a TextView. With the cast gone, the TextView import is no longer used in this file, so it goes as well. The same cleanup applies to the lookups in BabesSnake and the help screen.

I am not switching to view binding or restructuring onCreate. The goal is only to silence the redundant-cast warnings without changing behaviour. The existing oddities, such as the static adView shared across instances and the note about a doubled setContentView, stay as they are. A compile check plus a smoke launch of each activity is enough.